The fields that track how many server IP addresses and ports are configured are named as if they held a single IP or port value, which misleads anyone reading or maintaining the property class. The names should clearly express that they are counts. The redundant string conversion on an element that is already a String should also go. Behaviour must stay the same.

Today the class keeps two ints, nServerIP and nServerPort, which are set to the length of the semicolon-split value whenever an in-range lookup has the key PROP_IPADR or PROP_PORT. getServerIPCount and getServerPortCount return them. So they are counts, but their names read like an address and a port number. That is confusing, especially next to getServerPort, which returns an actual port. I'll rename them to nServerIPCount and nServerPortCount so they match their getters. Both fields are private, so the rename stays inside this class. Still, I want to check that nothing else in the class refers to the old names.

In the same lookup, arr[n - 1].toString() calls toString on an element of a String[], which returns the same string. Dropping that call changes nothing. The bounds check stays exactly as it is: arr.length > 0 && n <= arr.length, and the exception message is unchanged. The rename does not touch the fact that the counts are only filled in after a lookup of that key. A test should pin that the count getters still return the number of semicolon-separated entries after a lookup, and that the nth value returned is unchanged.